The trip service leaves delayed work behind. When the service is destroyed, pending crash-monitoring and crash-confirmation checks can still fire afterwards. Repeated crash detections can queue the same check several times, so the crash event may be sent more than once. When GPS is switched off mid-trip, a stop that was already scheduled stays pending and can end a later trip by mistake. The wanted outcome: each delayed check runs at most once per trigger, and nothing runs after the service is gone.

Right now onDestroy cancels only stopTripEventRunnable on handlerScheduler. The two shared crash runnables, crashMonitoringEventRunnable and crashEventRunnable, are posted with postDelayed and never cancelled there, so they can run against a destroyed service. Both runnables are single shared instances. setEvent swaps the event they hold, but each new postDelayed adds another queued run. Two detections inside the delay window therefore mean two runs, both carrying the latest event, and the crash event goes out twice. The GPS-disabled branch, taken in the DRIVING or STOPPING state, calls stopTrip and stopTripLocal directly. It leaves any earlier delayed stop in the queue, and that stop could fire after a new trip has begun.

The fix is to cancel before rescheduling. Just before each postDelayed of a crash runnable, I call removeCallbacks on that runnable, so the newest trigger restarts the timer and only one run is pending. In onDestroy I also cancel both crash runnables. In the GPS-off branch I cancel stopTripEventRunnable before stopping the trip immediately. I considered a "pending" flag inside the runnables, but the handler already tracks what is queued, and removeCallbacks matches the existing stop-runnable pattern. Creating a fresh runnable per post would break the cancel path in stopCrashEvent, which probably relies on the shared instance. Restarting the delay on each new detection is a behaviour change, and I think it is acceptable, because the held event is already the newest one.

Tests with a fake scheduler should check several things. Two crash detections inside the delay should produce exactly one send. Destroying the service with crash checks pending should produce no send. Turning GPS off while a delayed stop is queued, then starting a new trip, should not stop that new trip.